The DRM request executor interface names its key and provision request types through an unclear short type, `r`. Anyone implementing it has to import that same type. Implementers should be able to write against ExoPlayer's own `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`, so the contract is readable and fits the rest of the player code.

Today `DrmRequestExecutor` imports `e.f.b.a.d.r`. It declares `executeKeyRequest(UUID, r.KeyRequest)` and `executeProvisionRequest(UUID, r.ProvisionRequest)`, both returning the raw response bytes. The name `r` tells a reader nothing about what these requests are, and it ties every implementer to that unclear import. I will point both parameters at the nested request types of `com.google.android.exoplayer2.drm.ExoMediaDrm`. The method names, the `UUID` argument, the `byte[]` return and `throws Exception` stay as they are, so only the parameter types change. I considered wrapping the requests in our own types, but that adds conversion code for no gain, since the player already produces these objects.

The interface is a contract, so every implementation and every caller has to move to the same types or the build breaks. I still need to search the project for other uses of `e.f.b.a.d.r` and update them. A test should implement the interface with the ExoPlayer types. It should then check that the key and provision calls receive the request objects passed in and return the bytes unchanged. Building a `KeyRequest` from data and a licence server URL is probably enough for that.